The ManScript subclasses override lifecycle hooks under inconsistent names. This behavior uses onExit and onUpdate, other behaviors use doPlay or doEnabledChange, and this one also pauses the body by setting a flag directly. The behaviors should follow one uniform lifecycle and animation-control vocabulary so they are easier to read and keep in step with the base class.

SitDrinkBehavior overrides onExit to release the chair occupant and detach the "complete" and lighting-state listeners. It overrides onUpdate to count down its timers, and in onStart it pauses the walking body with man.body.isPlaying = false. The base ManScript hooks are being settled on one naming scheme. Sibling behaviors such as BikeRiderBehavior and StreetCrossingBehavior are moving their enable hooks to onEnabledChanged, so this class has to follow. Its teardown becomes doFinish and its per-frame work becomes doTick. I am renaming rather than adding adapters, because keeping both names would leave two entry points that could drift apart or both run.

The body pause goes through stopAnimation instead of the raw flag, probably so the body's own logic runs and not just the flag write. I should check that stopAnimation really covers what isPlaying = false did. doFinish still relies on onStart having set sitArmature, and the KDoc above it still describes that. A test should confirm that finishing clears cat.occupant and removes both listeners, that ticking fires drinkUpTimer once it drops below zero, and that the body is stopped after start.